In CommonDialog, the gateway-list branch casts the dialog's generic data to a list of LarkDevice and stores it in a local named data1. The name says nothing about what the list holds. The local should be renamed to say it holds gateways, so the adapter setup reads clearly. Behaviour must not change.

When data is non-null, this branch does an unchecked cast of the generic data to List<LarkDevice>. It stores the result in data1 and passes it straight into the BaseQuickAdapter built with layout_zigbee_gateway_list_item. The comment above already notes that the cast fails when the adapter reads it if the wrong type is given. The trouble is only the name: data1 suggests a second copy of data rather than the gateway devices the list shows. I'll rename it to gateways, which matches the adapter, gateWayLists, and the item layout. This fits the rest of the cleanup, which swaps numbered or placeholder names like adapter1, ds1 and str for ones that carry meaning.

I'm keeping the local instead of inlining the cast into the constructor call. A named variable keeps the unchecked cast on its own line next to its comment, which is easier to read than burying it in the long adapter expression. The only other use of the name is the constructor argument. I'll still search the rest of the method for data1, because a stray reference would fail to compile. Nothing changes at runtime, so existing behaviour is enough and no new test is needed.